Several static fields in GameController have names that hide their purpose. The gift shop's fee percent is stored in maxRetries, the tab flags in levelC and levelD, and so on. Anyone reading the gift and dealer code is misled by them. The fields should carry names that say what they hold.

In MessageHandler, the shop reply reads an int that the comment already calls the fee rate in percent, which the total is computed with. That int is stored in GameController.maxRetries. Login reads two bytes into levelC and levelD. The callers in HotEventButton and LobbyScreen use those two bytes to pick the gift panel's tab. When both are 0 they also send request 185 with debugLevel. Other gift state has the same problem: lastController holds the chosen dealer, serverRegion holds the gift quantity, and pingTimeoutLimit, heartbeatMode and reconnecting look like gift-shop state too. The names point at networking or debugging, which misleads anyone reading the shop code.

I rename the fields to match their use: giftFeePercent, dealerTabFlag, giftTabFlag, giftHistoryPage, chosenDealer, giftQuantity, giftDenomination, giftType and giftPanelOpen. I keep levelB, because it is aliased with minigameMode and I am not sure of its meaning. This is purely a rename. The wire reads, their order and the tab logic stay the same. Every reference has to move with it, including the statics that PanelsTest resets. The existing shop tests should still pass unchanged: the 12000 total, the null dealer, and the history paging via 185.